In the order-detail conference screen, the list's striped background comes out uneven. Scrolling or rebinding a row can give it the other shade, so neighbouring rows often share a colour. Each row should keep a steady shade set by where it sits in the list. The screen also should not leave its data source open once it is gone.

Right now bindView picks the row's shade by flipping nCorFundo between -1 (opaque white) and the gray Color.rgb(239, 239, 239) each time it runs. The existing comment already admits it: the shade follows the order of bind calls, not the row position. ListView recycles views and rebinds rows as they scroll back into view, so each extra bind flips the colour. A row's shade then depends on history instead of its position. I'll decide from cursor.getPosition() instead: odd positions get the gray, even positions get white. That is stable under recycling and needs no state between calls. I'll keep the initial setBackgroundColor(0xFFFFFFFF) before the check.

Separately, dsSEP is never closed. I'll override onDestroy to close it when it's non-null. The cursor may not have been created by then, so the null check is needed. A test should bind rows out of order, or bind the same row again, and check that it keeps its shade.